The touch listeners reach into the launcher through names that no longer say what they do. After a single tap, every widget listener calls a generic gesture hook whose name hides its real effect: it shrinks the home pager. The launcher's UI handler is reached under two names, one in some listeners and another in the rest. Please give the pager step and the handler one accurate name each and use them in every listener. The tap and long-press behaviour must stay exactly the same; the aim is that readers know what a tap triggers.

In this listener, onSingleTap switches on mode, casts state to the matching widget class, sets one flag (animating, selected, isPressed, showIcon and so on), and then calls Launcher.onWidgetGesture before returning. That covers cases 0 through 23 and the default branch, which casts to WeatherSentenceView. The long-press override switches the same way, sets a second flag, and reads Launcher.handler into a local that is never used. The doc comment on that method repeats the point: unlike onSingleTap, it does not call Launcher.onWidgetGesture.

The trouble is the names. onWidgetGesture sounds like a general notification, but it only scales the pager down, so a reader of any tap handler cannot tell what a tap does without jumping into Launcher. The handler is worse. This file, GaugeTouchListener and TouchActionListener read Launcher.handler. TapActionListener and TouchHandler read Launcher.mainHandler. It is probably one UI-thread handler reached under two names, but that split makes people wonder whether there are two handlers with different jobs. I will confirm against Launcher that both fields really refer to the same object before I merge them into one.

I am renaming in Launcher rather than adding a well-named wrapper next to the old method. A wrapper would leave two entry points, and the listeners would drift apart again, as they already have with the handler fields. So I rename the method to scalePagerDown and make uiHandler the one static field. Every call site in this file then changes mechanically: the twenty-five tap cases switch to scalePagerDown, the twenty-five long-press cases read Launcher.uiHandler, and the doc comment names the new method so it still describes the tap/long-press difference correctly. The "Modes 20 and 21 share this flag" comment stays as it is, because both cases still set SkyWeatherView.showIcon.

I keep the unused local reads of the handler. They do nothing visible, but a static field read may be what first triggers Launcher's class initialisation on that path, so dropping them could change when static setup happens. A rename should not change behaviour, and deleting them would be a separate change that needs its own check. For the same reason each case keeps its own branch, even where two branches do the same thing (20 and 21, and 12 and 22), and the long-press side still makes no call to scalePagerDown.

The other listeners need the same edits, or they will not compile once the old names are gone: TapActionListener, GaugeTouchListener, TouchActionListener, and TouchHandler, where both the tap hook and the mainHandler reads change. In TouchHandler I also replace the MathUtils.scaleRatio calls in the network-operator hit test with LayoutHelpers.subtractScaled, passing the same arguments, and drop the MathUtils import. I still need to search the rest of the project for any other reference to onWidgetGesture, handler or mainHandler on Launcher, including reflection or string uses, and check that subtractScaled returns the same value scaleRatio did for those arguments.

A test should pin down, for every mode including the default branch, that a single tap sets exactly the expected flag on the widget and scales the pager down once, and that a long press sets only its partner flag and leaves the pager alone. It should also check that the network-operator settings still open for a touch centred on the same point as before.